In a group order checkout, long-pressing my own basket items has no effect on the fragment's shared cart adapter. It may be unset, or it may point at an adapter from an earlier render. The fragment's cart handling should target my own basket in the group order and be cleared whenever the group views are rebuilt.

Right now setupGroupOrderBasket clears the group_orders container and inflates one view per user in basket.users. It builds a basketAdapter for each and attaches the long-click listener only when the user's userId matches sessionRepository.getUser(). The fragment's cartAdapter field is never touched on this path. So any code that uses cartAdapter, probably the long-click handling, has nothing for the group case or holds a stale adapter from a previous setup. Its views have already been removed.

I'll reset cartAdapter to null at the top, next to removeAllViews. Then, inside the current-user branch, I'll assign that user's basketAdapter. The branch already marks "my" basket, so I don't need a separate lookup. If the current user isn't in basket.users, cartAdapter stays null, and I should check that the readers of cartAdapter handle null.

A test should confirm that after setup cartAdapter is the current user's adapter. It should also confirm the field is null when that user is absent and is not left over after re-running setup.